A gallery fragment can come back in the wrong mode after the system recreates it, for example on rotation or after process death. Its tab-versus-screen mode is shared by every instance, so the last-built gallery decides how all of them read their saved id. A tab gallery can then try to load a screen, or the reverse. Each gallery should keep its own mode across recreation and reload the right row.

Right now isTabMode in GalleryFragment is a static field. Whichever constructor ran last sets it for every instance. In onCreate it also decides whether the options menu is turned on. Both modes save their id under "tabId", and onCreateView reads that id as a tab id or a screen id depending on the static flag. So with a tab gallery and a screen gallery alive together, or after recreation through the no-arg constructor, the flag probably no longer matches the instance. The lookup then goes to the wrong table.

I'll make the field an instance field and write it into the bundle in onSaveInstanceState under its own key, next to the id. In onCreate I'll read it back before the setHasOptionsMenu check, so the menu decision follows the restored mode. I'm not switching to separate keys for the two ids. Keeping a single "tabId" and storing the mode beside it leaves the existing restore path in onCreateView as it is. PageFragment has a similar mode problem, since its mode is an instance field that the no-arg constructor always leaves in tab mode, and needs the same handling. A test should rotate a tab-mode gallery while a screen-mode one also exists, and check that each restores its own row and has the right options menu.